The fake backend's seeded trainer and newly signed-up Personal accounts come out at level 3. Only level 2 trainers get the trainee list's add button and row menu, so the trainee tests have to raise the trainer to level 2 by hand before logging in. The seed and sign-up should produce level 2 trainers, matching how trainers who manage trainees actually look, and sign-up should remember the new user's level locally.

Right now `logInAsATrainerWhoManagesTrainees` resets the backend and then calls `Backend.set` to force user 1's profile level to 2 before logging in. That patch exists only because the seed gives the trainer level 3. It hides a mismatch rather than testing realistic data. Sign-up has the same problem: a new Personal user is stored at level 3. Once the seed and sign-up produce level 2, the override is redundant and I can drop it, so the trainee tests run against the seed as it is.

Dropping the override carries a risk. If the seed ever drifts back to another level, the fab and the row's `more` button would probably just be hidden. A click on a hidden view could then pass or fail confusingly. So I assert `View.VISIBLE` on both before clicking, which pins the level-2 behaviour directly. Other tests depend on the level too. The exercise library's second tab should now read "CRIADOS POR MIM" rather than the admin label. The sign-up test should expect level 2 in the stored user and check that the level is saved in shared preferences under "Level".